The outer xcqyuc9 class is declared Serializable, but its nested RiskIndicator, GuideInfo, Download and BottomNavigationList classes are not. Serializing an xcqyuc9 that holds any of them fails at runtime, for example when it is passed in a Bundle or cached to disk. The whole object graph should serialize cleanly.

xcqyuc9 implements Serializable, yet the four nested types do not. RiskIndicator is static and carries plain int and boolean fields. GuideInfo, Download and BottomNavigationList are inner classes. So as soon as an xcqyuc9 references a populated instance of any of them, Java serialization probably throws NotSerializableException. Download is the clearest case, since its list holds GuideInfo elements. The simplest fix is to mark each nested class Serializable. Their fields are primitives, Strings and Lists, so that should be enough, provided the concrete List implementations are serializable. ArrayList is, but I still need to check what the parser actually produces.

I could turn the three inner classes into static nested classes and drop the hidden reference to the outer object. Their Javadoc notes that they keep the enclosing object alive, and that GuideInfo declares static methods, so it needs Java 16 or later to compile. Serialization does not break here, because the outer xcqyuc9 is Serializable and gets written along with them. Changing them to static would also change how callers construct them, so I am keeping the change minimal.

A test should round-trip an xcqyuc9 through ObjectOutputStream and ObjectInputStream with every nested object populated, including a Download holding GuideInfo elements. It should then check that the fields survive, including zero and false defaults and a null list.